When a library category loads, the list is filtered on the background loading thread, while filtering for typed search text happens on the UI thread. The two can overlap on the same filtered list. Filtering should happen only on the UI thread, so the shown list and the "N items" count stay consistent.

Right now getData runs on the TaskItem background thread. It fills mData from one of the ExplorerUtils getters according to mKey, then calls searchData straight away. Typing in the search box also calls searchData, from the UI thread. So the filtered list, mDataTemp, is probably rebuilt from two threads. A keystroke during loading could interleave with the background pass and leave the list or the adapter out of step. onPostExecute then reads mDataTemp.size() for the item count.

The simplest fix is to stop filtering in getData and call searchData in onPostExecute, after the menu icon is reset and before resetSelect and the size text. That way the count reflects the freshly filtered list. I prefer this to locking, because every filter pass then runs on one thread. If the key matches no category, mData stays as it was and is simply refiltered. I will update the getData comment to match. A test should check that after loading with existing search text, the list and "N items" show only the matching entries.